On the confirm drop-off step, picking a stop on its own step fills in its place without moving to a new step. The bottom sheet's tuck lock then stays as it was, so the sheet can sit wrongly over the map. The lock should follow the stop once its place arrives, so a tap above the sheet reaches the map.

Today onPtpRequestComplete refreshes the bottom widget's waypoints, the button for the current step, and the ETA and fare, but it never touches the sheet's tuck lock. The lock is probably set only when the step changes. When a stop is chosen on its own step, its desired and adjusted place arrives in the proposal with no step change, so the lock keeps the value it had before the place existed. I recompute it here, gated on shouldHandleStep for the current step. The lock is set only for a stop step that still lacks a desired and adjusted stop at its index. Doing this in the proposal callback covers every path that fills in a place, rather than special-casing the picker.

There is a second part. BaseBottomSheet needs to re-dispatch the settled slide offset after setting the state. A callback ahead of it may see the settle's last slide before the state is set, and map alpha depends on that offset. Tests should check that on the confirm drop-off step a touch above the sheet lands on CarMapView. They should also check that after a drag up and a fall back to half-expanded, the map's alpha is 1.